Two home events, the one that opens settings and the one that opens the Pro upgrade screen, start their activities by hard-coded class-name strings. If either class is renamed or moved, the home screen silently points at a missing activity and nothing flags it at build time. The home controller should open both screens through references the compiler checks, so a rename stays safe.

In HomeController2's event handler, LAUNCH_SETTINGS and LAUNCH_PRO_UPGRADE build an empty Intent and call setClassName with literal strings for SettingsActivity and PurchaseProActivity. A comment explains that this keeps the event bus from depending on those screens' code. The cost is that the compiler never checks the strings. A rename or package move only shows up when the user taps, and then startActivity throws because the activity can't be resolved. The file already imports HomeActivity and NiagaraStreamActivity directly, so avoiding a dependency on sibling screens isn't a constraint the file otherwise follows.

I'll import both classes and switch to Intent(activity, X::class.java). The component ends up the same, so launch behaviour should not change. The old comment goes, since it no longer describes the code. I still need to confirm that this module can see both packages. If the purchase UI lives in a separate module, or is left out of some build flavour, the import won't compile and the dependency needs a look first. A test should fire each event on a test activity and check that the next started intent targets the right component.